The add and addAll methods in SaleVsPurchaseGraphRealmController name their parameters outstanding and outstandingList, even though they take SaleVsPurchaseGraph objects. The names mislead readers into thinking these methods handle outstanding records. The parameters should be named after the type they actually receive.

Today add(SaleVsPurchaseGraph outstanding) and addAll(List<SaleVsPurchaseGraph> outstandingList) each pass their argument to realm.copyToRealm inside realm.executeTransaction. Their behaviour is correct, but the parameter names don't match the type, probably because the code was copied from an outstanding-records controller. The sale and purchase graph controllers have the same leftover names, so I'm renaming parameters in all three. This one gets saleVsPurchaseGraph and saleVsPurchaseGraphList.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. The transaction behaviour stays the same: a failing copyToRealm cancels the transaction and nothing is written, and addAll still stores the whole list in one transaction. The anonymous Realm.Transaction captures the parameters, so they must stay final, and the references inside execute have to change with them. No new test is needed, because existing tests of add and addAll should pass unchanged. Compiling is enough to confirm no reference was missed.